The home screen's data layer declares its Rx return types as `z` from `io.reactivex`, and the presenters chain calls named `a` and `e`. These names are unclear and do not match the RxJava API anyone on the team would look up. That makes the home model, its contract, the API service and the presenters hard to read and hard to check against the library. I want the home feature's request methods to use RxJava's real `Observable` type and its real operator names, with every endpoint, parameter and callback behaving exactly as it does today.

Right now `HomeModel` implements `HomeContract.HomeApi`. Each method builds an optional parameter map and returns whatever `RetrofitManager.getInstance().createApiService()` hands back, typed as `z<BaseBean<...>>`. `getHomeDataByType` puts `specialType`, `getInviteInfo` and `getInviteUsers` put `cardId` plus the user id, and `getShopListByFilter` reads positional varargs. In `HomePresenter`, each result goes through `.a(RxSchedulers.schedulersTransformer())` and then `.e(new ResponseObserver<...>(...))`. From how they are used, those are clearly composing a scheduler transformer and subscribing an observer.

The problem is only the naming. `z` tells a reader nothing, and `a` and `e` hide what is going on. The model, the contract and `WhppApiService` all have to agree on one return type, so I can't fix just one file. The type named in `HomeApi` must match what `HomeModel` returns, and that must match what the Retrofit interface declares.

I'm choosing `io.reactivex.Observable`, along with `compose` and `subscribe` in the presenter, because that is what the existing call pattern already is. A transformer passed to a compose-style call, then an observer subscribed, is the `Observable` shape. `ResponseObserver` is probably an `Observer` subclass. Switching to `Single` or `Flowable` would change semantics and would need the transformer and observer reworked, so it is a real behavioural change, not a rename. I also don't want adapter wrappers around the existing type. The goal is for the declared types to read as what they are, with nothing else moving.

Nothing inside the method bodies should change. The map keys and values stay as they are, including the fixed page size of 10 in `getShopListByFilter`. Its documented behaviour of throwing `ArrayIndexOutOfBoundsException` with fewer than six arguments stays too, and so does reading `UserUtils.getUserId()` when the request is built. `getShopListByFilter` has no `@Override` and isn't listed in `HomeApi`, so its return type only has to line up with the service method it calls. I still need to confirm that service method's signature once the service is updated.

Other code has to move with this. `HomeContract` needs its import and every `HomeApi` signature switched. `WhppApiService` needs all its endpoint return types switched, not just the home ones, because it is a single interface. `HomePresenter` needs `compose`/`subscribe` at each call site. Any other model or presenter that touches `WhppApiService` probably needs the same treatment, and I'll search the whole project for the old import. I should also check that `RxSchedulers.schedulersTransformer()` is typed as an `Observable` transformer so `compose` accepts it. The Retrofit setup also needs checking, to confirm it registers an RxJava 2 call adapter that can produce `Observable`.

For tests, compiling the project is the first gate. Beyond that, I'd mock the API service to return `Observable.just(...)` and assert that each `HomeModel` method passes through the right map: `specialType` for the type lookup, `cardId` and the user id for the invite calls, and `current` for the shop list. One test should change the stored user id after constructing the model and confirm `getInvitationInfo` picks up the new value. On the presenter side, a test should check that a successful emission reaches `handleSuccess` and calls the view as today. That means `onHomeDataLoaded` for home data and `onSuccess` with the same index values for group shops and shop lists.